In Dispatcher, parameter names say nothing useful or say the wrong thing. decodeBitmap takes an int called "i" that is really the input length, and releaseResource calls its argument "byteBuf" even though it can be a Releasable, an ExecutorService or another holder. These names should describe what the values are, so readers are not misled. Behaviour and error messages must stay exactly as they are.

Dispatcher.decodeBitmap passes its int to BitmapDecoding.decode and also prints it in the ImageDecodeException message as the "input length", next to data.length. So "length" is the honest name for it. releaseResource switches on kind. For case 9 it casts the argument to Releasable and releases it. For case 15 it shuts it down as an ExecutorService. Otherwise it releases the b field of an f0_2. Nothing in that method treats the argument as a byte buffer, so "byteBuf" misleads. A neutral name like "resource" fits every branch and matches the method name.

This is a pure rename, in the same spirit as the parameter cleanups elsewhere in the compat helpers. Renaming a parameter changes neither the method signatures callers bind to nor the interface contract of releaseResource, so no call sites need to change. The exception message text stays byte-for-byte the same, because only the variable feeding it is renamed. The unclear f0_2 type and its field b stay as they are; they are out of scope here. There is no behaviour to test beyond the code still compiling. If a test already checks the decode error message, it should still pass unchanged.